The notification onboarding screen checks the notification permission through a project-local compat wrapper instead of the standard AndroidX helper that the rest of the app is moving to. It should use the stock AndroidX permission check, with the screen behaving exactly as it does today.

Today NotificationBoardingActivity sets up its click listeners and then decides whether to stay on screen. On API 33 and above it returns early while ContextCompatHelper.checkSelfPermission reports POST_NOTIFICATIONS as not granted. Otherwise it falls through to the else branch, because older devices have no runtime notification permission. The other permission checks, color lookups and splash-screen code in the app are being moved onto the stock AndroidX APIs. This file is one of the callers still tied to the compat.ContextCompatHelper wrapper.

I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission with the same context and permission string. The SDK gate and the comparison against PackageManager.PERMISSION_GRANTED stay unchanged, so behavior below API 33 is untouched. Any remaining users of ContextCompatHelper elsewhere still need a look before the wrapper can go. A test should pin down three cases on API 33+: the activity stays when the permission is denied, it proceeds when the permission is granted, and it always proceeds on older APIs.